Two-way text binding doesn't hold together. The text-view binding helpers still take the old callback type, read text through a method named differently from what the generated bindings call, and look up the watcher tag id on a separate R holder. Typed text must reliably flow back into view-model fields, such as the address detail or nickname, using the standard data-binding inverse listener.

Right now TextViewBindings accepts a CheckedAction for the text-changed callback and invokes run() on it inside the watcher's onTextChanged. The generated bindings now declare their callbacks as InverseBindingListener. So does the checked-change helper, which calls onChange(). The address screen and nickname screen now call TextViewBindings.getText, but the helper still exposes getTextString. ListenerUtil.trackListener also reads its tag id from BindingAdapterR.id.textWatcher, while the app's own resources in com.seltara.crhtv.R are what the bindings use.

I'll switch the parameter type to android.databinding.InverseBindingListener and fire onChange(). I'll rename getTextString to getText and point the tag lookup at com.seltara.crhtv.R.id.textWatcher. Keeping a private callback interface with an adapter would only add indirection, since every caller already speaks InverseBindingListener. The null checks stay as they are: with no before, after, onTextChanged or textChanged listener, the watcher is null and the old one is still removed. Any other caller of getTextString or CheckedAction still needs a look. A test should check that typing into a bound EditText updates the view-model field once per change, and that rebinding replaces the watcher rather than stacking a second one.